The profile screen no longer builds against the current profile view model. Its state, section toggles, preference setters and sign-out have all been reworked, and the section card helper now lives in a different package. The screen needs to compile again and behave as before. Each section header must open its own section. The notifications switch must reflect and update the user's marketing push preference. The diagnostics-sharing switch must reflect the consent stored on the account. Messages must still appear once as a snackbar, and logging out must still sign the user out.

Today `ProfileScreen` reads the view model through names that no longer exist on it. Among them are `donglePrefs`, `userState`, `billingState`, `vehicleCount`, `dongleRevision`, `entitlements`, `vehicleEntitlements`, `loadProfile`, `userEmail`, `toggleSection`, `setNotificationsEnabled` and `signOut`. It also imports `SectionCard` from `app.ui`. The screen is otherwise sound: it derives labels, quotas and progress from state and keys `remember` on a revision counter. My job is to point each use at the current API without changing what the user sees.

Most of this is a one-to-one rename. The dongle preferences become `donglePreferences`, with `hasFavoriteDongle()` and `getFavoriteDongleMac()`. The email accessor becomes `currentEmail()`, and the initial load becomes `loadInitialProfile()`. The snackbar text now comes from `toastMessage`, and the referral code from `displayAffiliateCode`, still with an em dash when blank. `userState` now maps to `uiState`, so the quota reads the same `StateFlow` value that the rest of the screen collects. That is fine because `.value` still gives the user. Sign-out goes through `viewModel.auth.signOut()` before `onLogout()`. The mapping for `dongleRevision`, `billingState` and `vehicleCount` is less obvious. I'm wiring them to `quotaState`, `pendingOpsState` and `retryCountState`. I should check that `quotaState` actually changes when the favorite dongle changes, because both `remember` blocks depend on that key to reread the preferences. The other two names are unclear, and whatever reads them further down needs a look.

The section toggles are the riskiest part. The old code passed indices 0 to 6, and the comment warned that a mismatched index opens the wrong section. The view model now takes a `ProfileSection` value, so each header names its own section, from `SUBSCRIPTION` through `PROGRESSION`, and the comment shrinks to match. That leaves one trap to check. The composable called in this file is also `ProfileSection`. I need to confirm the enum's package and import so that the call resolves to the composable and the members resolve to the enum, not to a constructor clash.

The two switches change meaning, not only names. The view model keeps an opt-out flag instead of an "enabled" flag. So the notifications switch shows `!marketingOptOut` and sends `updatePushPreferences(marketingOptOut = !it)`. The inversion has to happen on both sides, or the switch flips back after each tap. Diagnostics sharing now comes from the account, so the switch reads `user?.consentDataAnonymized == true`. A null user shows the switch as off. The setter no longer takes a `context`, and I should check that nothing else still passes one. Entitlements for the quota and for the vehicle limit both come from `entitlementsState`, read once by `.value` and once collected.

I'm keeping the rest unchanged. The quota has three branches: 5 with no user, `Int.MAX_VALUE` when unlimited, and otherwise the entitlements. The vehicle limit is used only when positive. The admin check still compares the email to the hard-coded address. The snackbar effect still clears the message only after `showSnackbar` returns, and clearing it relaunches the effect with null, which does nothing. Other callers of the old view model names probably need the same treatment elsewhere.

A test should pin down these behaviours. Each header toggles only its own expanded flag. The notifications switch shows on when `marketingOptOut` is false, and tapping it sends the opposite value. The privacy switch follows the account's consent and shows off when there is no user. A toast message appears once and then clears. Logout calls sign-out before the navigation callback.